The thumbnail response for images and videos is labelled as JPEG, with content type image/jpeg and filename thumbnail.jpeg, but the bytes are PNG. Clients that trust the declared type or the file extension may mis-handle the thumbnail. The response should describe the format it actually carries.

In ImageVideoResponseBuilder, the thumbnail bitmap is compressed with Bitmap.CompressFormat.PNG into a byte stream and wrapped in a ByteArrayInputStream. The Response is then built with "image/jpeg", and the Content-Disposition header names the file thumbnail.jpeg. The payload and its labels disagree. One fix is to switch the compression to JPEG so the labels become true. I'd rather keep the PNG encoding and correct the content type to "image/png" and the filename to thumbnail.png. PNG is lossless, so the quality argument of 0 doesn't degrade it, whereas for JPEG that argument would mean maximum compression and poor quality. This also leaves the encoding path alone.

The error branch, makeErrorResponseWithReason, is not affected. Any client code that expects a .jpeg name or the image/jpeg type probably needs a look. A test should request a thumbnail and check three things: the content type is image/png, the Content-Disposition filename ends in .png, and the body starts with the PNG signature.